The generated COM proxy classes, including this toolbar-environment proxy, name the one-element arrays passed to vtblInvoke after their element type: arrayOfILayer, arrayOfString, arrayOfInt, arrayOfObject and so on. Those names describe the type but not what the array is for, and they change from method to method, which makes the accessors harder to scan and compare across proxies. I want every accessor in these proxies to use one consistent, role-based name for that holder. Behaviour, dispatch slots and method names must stay exactly as they are.

Each accessor in this proxy works the same way. It allocates a one-element array, passes it to super.vtblInvoke along with the member name and a vtable slot, and getters then return element 0. Getters use a typed holder: ILayer[] for getCurrentSelectedLayer at slot 3, String[] for getGraphDataSaveLocation and getGraphDataTemplate, int[] for getInterpolateMethod, boolean[] for isInterpolateVerticesOnly and double[] for getInterpolateSampleDistance. Setters pass their boxed or reference argument followed by an Object[1] that is not read afterwards. Today the holder's name mirrors its type, so the same role carries six different names in one class.

That naming is the whole problem. A reader comparing getGraphDataTemplate with getInterpolateSampleDistance has to look past arrayOfString and arrayOfDouble to see the code is identical apart from the type and slot. I am picking one name, result, for every holder. It says what the array is for: the slot vtblInvoke writes into and the getter returns. I also considered keeping the type names, or choosing something like holder or out. Type names are already redundant with the declaration. I prefer result because the trailing array in setters lines up with the descriptor's unnamed last entry, which is probably the return slot, so the same word fits both getters and setters without needing a separate name.

The one place where result reads a little oddly is the setters, since nothing is read back. The doc comment on setCurrentSelectedLayerByRef already explains that the trailing empty array answers the descriptor's last entry and is ignored, so I keep that comment and rely on it rather than inventing a second name. I am not adding an explicit null assignment to element 0 here, even though some sibling proxies such as ITAUpdateControlProxy and IDataSourceConfigurationProxy do. A new Object[1] already starts null, and this rename should not add statements.

For edge cases, I check that no parameter or field in these methods is already called result. The parameters are ppLayer, pLocation, pMethod, pVerticesOnly, pDistance and pGraphTemplate, so there is no shadowing or clash. The first two arguments of every vtblInvoke call, the string name and the slot number, must stay exactly as they are. The slots run 3 through 14, with 13 and 14 being the version-3 additions for the graph data template. Boxing with new Integer, new Boolean and new Double stays untouched. Default return values are unchanged as well: null for ILayer and String, 0 for int, false for boolean and 0.0 for double, whenever the call leaves the element unset.

The same rename has to go into the other proxies so the convention actually holds across the codebase. That means IDDDToolbarEnvironment2Proxy, which duplicates most of this class, plus ITAUpdateControlProxy, IDataSourceConfigurationProxy and probably the remaining generated proxies. Wherever a sibling sets element 0 to null before the call, that line gets renamed too. Comments that mention the holder by name, if any, need checking so they stay accurate. Public signatures and implemented interfaces do not change, so callers need no updates.

Since this is a pure rename, a test should pin down that nothing observable moved. With a stubbed Dispatch that records its calls, each getter should invoke vtblInvoke with the same name and slot as before, pass exactly one one-element array, and return whatever the stub writes into element 0, or the type default if it writes nothing. Each setter should pass two arguments: the value, boxed where it is a primitive, followed by a one-element Object array. Compiling the whole proxy set is itself the main check that no reference to an old name is left behind.